In the work-entry edit screen, the work-hour calculation names the two parsed dates `d1` and `d2`. That makes the duration code hard to follow. The variables should get descriptive names, in line with the similar renames in other bill edit screens, and the behaviour should not change.

The hour calculation parses `strFStartDate` and `strFEndDate` with a "yyyy-MM-dd HH:mm" format into `d1` and `d2`. It subtracts their millisecond times to get `diff`, then derives days and hours from that. The names say nothing about which date is the start, and `d2.getTime() - d1.getTime()` makes the sign of the difference easy to misread. I'll rename them `startDate` and `endDate` so the subtraction reads end minus start. The other edit activities are getting the same treatment, with names like `produceDate`, `calendar` and `dateFormat`.

This is a rename only. The parsing, the try block and the day and hour math stay as they are. The existing comment notes that because days is not floored, hours and minutes come out as zero. That quirk is left alone here. I should still check that nothing else in the method refers to `d1` or `d2`. A test only needs to confirm that a given start and end pair produces the same work hours as before.